Several list views and preference lookups in the app pass bare numbers, such as a 0 for a transparent cache color hint, 0 for a preferences mode, and 4 or 0 for visibility. Readers must remember what each number means. The code should state its intent directly, with no change in behavior.

In the floating note window, MultiWindow3, the notes ListView is given setCacheColorHint(0). A comment explains that a transparent hint lets the window background show through while scrolling. The literal 0 happens to equal transparent black, so the behavior is correct, but the code does not say so. The same literal appears in OverviewActivity, AnhangActivity, MultiWindow2 and MultiWindow1. In AnhangActivity an inline comment exists only to translate it. I'll switch each of these to Color.TRANSPARENT, which means importing android.graphics.Color in every file that uses it.

While I'm doing this, the same kind of literal shows up elsewhere. getSharedPreferences is called with 0 in MultiWindow1 and in another window class, and MultiWindow1 calls setVisibility(4) and setVisibility(0). I'll replace these with MODE_PRIVATE, View.INVISIBLE and View.VISIBLE, and drop the comment that only decoded the numbers. All of these constants have the same values as the literals they replace, so nothing should behave differently. No test needs to pin anything down, but scrolling a list and minimizing a window should still look the same as before.